BuzzImmersiveFragment overrides fragment lifecycle callbacks under opaque one-letter names (l, T, R). Readers cannot tell that these are its stop, destroy and resume handlers. The fragment should use the standard lifecycle callback names so its behaviour is readable and it matches the renamed base classes.

Right now BuzzImmersiveFragment overrides l(), T() and R(), and each calls its super. From the bodies I can tell what they are. l() cancels video preloads through VideoPreloadManager.cancelAll when VideoSettingsService reports preload is on. T() stops the download utilities' preload and sets status 8. R() disables refresh on the recycler view. These are the stop, destroy and resume callbacks.

MainFeedFragment and AbsFragment are being moved to onStop, onDestroy, onResume and the related names. So this subclass has to follow, or its overrides will no longer compile against the parent. I am only renaming: each body still calls super first and otherwise keeps its logic. Any other subclasses probably still use the short names and need a look. A test should pin down that preloads are cancelled on stop only when preload is enabled, and that refresh is disabled on resume.